The in-app file download service misbehaves in several ways. A 302 reply is treated as success, so the redirect body gets saved as the file. The second file in a session reports progress carried over from the first. A missing content length produces nonsense percentages. Files downloaded for a purpose other than viewing are looked up under the wrong name when opened. A failure can delete a file the download never wrote. Asking for progress with nothing queued crashes. Worker threads outlive the service. Downloads should fail cleanly, report accurate progress and open the right file.

Right now the download step accepts 200, 302 and 400 as codes to continue with. A 400 gets one retry on a fresh connection, while 200 and 302 fall straight through to reading the body. Reading a 302 body means writing a redirect page to disk and reporting success. I'm dropping 302 from the accepted set so it ends the item as failed, like any other unexpected code. I'm not trying to follow the redirect by hand. The comment above the check has to change with it, so it names only 200 and the 400 retry. In the retry branch, the first connection is replaced without being closed. I'll take its URL to open the new one, then disconnect the old connection before swapping it out, so its socket isn't left hanging.

Progress is computed as downloadedSize over totalLength times 100. When the server sends no content length, totalLength is probably -1 or 0. The float division then gives a negative value or infinity, and that gets cast to int and posted in ProgressBarValueChangedEvent. I'll compute the percentage only when totalLength is positive, and otherwise leave progressPercentage at its last value. A related bug is that downloadedSize is a field that is never reset between items. onDownloadComplete already zeroes progressPercentage, so I'll zero downloadedSize in the same place. That way the next queued file starts counting from zero.

The IOException and AuthFailureError handlers both delete the target file if it exists. If the failure happens before the output stream is opened, for example at getResponseCode or when building the auth header, this download never touched that path. Deleting there could remove a file that was already on disk. Making the delete conditional on outputStream being non-null ties it to the case where we actually started writing. I still need to look at where outputStream is declared, to confirm it starts null and is assigned only when the file is opened for writing.

onDownloadComplete always builds the media file path as folderPath plus fileId, an underscore and fileName. I'll change it so that path is used only when actionType is "view_download", and other action types use folderPath plus fileName. This has to match exactly where the body was written earlier in the same method. I need to check that the write side follows the same rule for each actionType. I also need to confirm that actionType is never null, because equalsIgnoreCase is called on it directly.

There are two smaller fixes. The GetUploadOrDownloadDetails subscriber reads downloadQueue.get(0) whenever checkForDownloadOrUpload is set, and that throws once the queue has drained. Guarding on a non-empty queue just means no FileProgressDetailsEvent is posted when nothing is downloading. onDestroy unregisters from EventBus but leaves backgroundRunner alive, so I'll shut it down there. shutdown lets an in-flight task finish rather than interrupting it. Whatever that task then posts through mHandler should be checked against a destroyed service.

A test should check these things. A 302 ends the item with onDownloadComplete(false) and no file written. A 400 followed by a 200 on retry succeeds and disconnects the first connection. A body with no content length never posts a negative or oversized percentage. Two consecutive downloads each start progress at zero. A failure before the stream opens leaves a pre-existing file in place. Each actionType opens the path it was saved to. Sending the progress query with an empty queue does not throw.